The StartApp launch test lists the three READ_MEDIA permissions itself, and SplashActivityTest keeps its own private copy of the same list. The two can drift apart. The permission set granted in tests should be defined in one place so every test uses the same set.

Right now StartApp.start() calls grantPermissions on the application shadow with Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO spelled out inline. SplashActivityTest already has a MEDIA_PERMISSIONS array with exactly those three, but it is private, so StartApp can't reach it. If the app ever needs a different media permission, someone has to remember to update both places. Otherwise the full-launch test grants a different set than the splash test expects.

Since both tests sit in the same package, I'll widen MEDIA_PERMISSIONS to package-private and have StartApp pass SplashActivityTest.MEDIA_PERMISSIONS straight into grantPermissions, which takes varargs. That leaves the Manifest import unused in StartApp, so I drop it. Pulling the array into a separate constants class would also work, but for two tests that's more than this needs. While I'm tidying, I'll also remove an unused Intent import in another test. Behaviour should stay the same: the same three permissions get granted before the splash activity is built.